The list screens, the invoice record one included, name the load callback parameters inconsistently and sometimes misleadingly. In the invoice record screen the second success flag is called a refresh flag and the third a more-data flag, which doesn't match the contract. The names and comments across contracts and screens should agree, so readers stop misreading which flag is which.

Right now InvoiceRecordActivity overrides loadFail(boolean pullToRefresh) and loadSucceed(list, pullToRefresh, haveMoreData). The contract declares loadSucceed(list, isNeedMore, isRefresh), so the activity's second parameter holds the contract's isNeedMore value but is named as a refresh flag. Its third holds isRefresh but is named haveMoreData. The comments repeat the same wrong reading. NoticeActivity has the same mismatch. Event, Coupon and Account use the contract's names, but those names are probably imprecise too. Java binds arguments by position, so nothing misbehaves. The danger is that the next person edits the wrong flag.

I'd rather fix the names everywhere than only patch this one activity. I'll use isFirst for the failure flag, and isLast and isRefresh for the success flags, in every contract and implementation, and rewrite the comments to match. Only names change. Order and forwarding to moreHelper.loadFile and moreHelper.loadSucceed stay the same, so I expect no change in behaviour. The presenters that call these methods and the helper's own parameter names still need a look, to confirm the new names fit what is actually passed. A useful test checks that each flag reaches the helper in its original position.